When decrypting the dex file fails, the SDK silently swallows the exception and carries on trying to load classes from a missing or corrupt output. Separately, a URL longer than a single length byte can describe gets framed with a truncated length, corrupting the payload. Both failures should surface clearly.

Today the catch around NativeBridge.getInstance().decryptDexFile(input, output) is empty, so any Exception falls through to the next try block, which loads the analytics implementation from whatever the output file happens to be. That makes the real cause invisible and turns it into a confusing class-loading failure later. I'll fail fast by throwing SdkError.SDK_LOAD_DEX_EXCEPTION.toException(), which keeps the error within the SDK's own error type. I also touch the exception's toString() before throwing, though the result isn't used. A test should force decryptDexFile to throw and check that this error comes out and that loading the analytics implementation is never attempted.

In the binary path, the URL length is written as one byte via (byte)(urlBytes.length & 0xFF), so a URL of more than 0xFF UTF-8 bytes wraps silently. I'll return null when urlBytes.length exceeds 0xFF, keeping exactly 0xFF allowed. Callers probably need a look to make sure they handle a null result. Tests should cover the 0xFF and 0x100 boundary cases.